The volunteer editing screen has several photo and publishing bugs. After the user picks a cover image, a photo added to the body from the gallery or camera can be treated as a cover. Camera photos get file names with spaces and colons, which some storage and crop tools reject. The screen crashes when no crop app is installed. If the activity is recreated while the camera is open, the photo is lost or the screen crashes. Pressing publish with no network leaves the form stuck, so the user cannot try again.

When a photo comes back from the gallery or camera, the screen uses `isCoverPick` to decide whether it is the cover or an image for the rich editor. The `pick_image` and `cameia_image` handlers set `pendingAction` and clear the editor focus, but they never touch `isCoverPick`. So after a cover pick sets it to true, it stays true, and later body photos can be routed as a cover. I will set `isCoverPick` to false at the start of both handlers, next to `pendingAction`, so every body pick starts clean. The cover path probably still sets it to true on its own, but I should check that.

`createImageFileName` builds the name with the pattern `'IMG'_yyyy-MM-dd HH:mm:ss`. That puts a space and colons into the path used for `cameraFile` and for the crop output. Colons are not allowed on some filesystems, and paths with spaces cause trouble when passed around as Uris. I will change the pattern to `'IMG'_yyyyMMdd_HHmmss`. It stays sortable and readable, and it has no characters that need escaping. The `.jpg` suffix and the time zone handling stay as they are.

The crop step calls `startActivityForResult` with `CROP_REQUEST_CODE` and no guard. On devices with no app that handles the crop intent, this throws `ActivityNotFoundException` and the activity crashes. I will catch that exception around the call. For now the catch block does nothing: the image is not inserted, but the screen no longer dies. I need to make sure `ActivityNotFoundException` is imported in this file.

The 1022 camera result reads `cameraFile.getAbsolutePath()` directly. `cameraFile` is set in `createAppDirectories` before the camera starts. If the system destroys this activity while the camera app is in front, the field is null when the result arrives, and that line throws. I will save its absolute path in `onSaveInstanceState` under the key "cameraFile" when it is non-null, and rebuild the `File` in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field will be set in time. I will also update the comment in the 1022 branch. The same recreation problem probably applies to `isCoverPick` and `pendingAction`. Those need a look, but I am not changing them here.

In `submitVolunteer`, the no-network branch only shows the warning snackbar, and the comment says outright that the upload state is not reset. If the caller set the form into an uploading state before this, the user is stuck. I will call `resetUploadState()` before the snackbar and reword the comment. I should confirm that `resetUploadState` is safe to call even when nothing has started uploading yet.

Tests should cover these cases:
- A body gallery or camera pick made after a cover pick is inserted into the editor, not used as the cover.
- Generated file names match the new pattern and contain no spaces or colons.
- Firing the crop intent with no handler does not crash.
- A recreated activity with a saved "cameraFile" path still crops the captured photo.
- Submitting while offline leaves the form ready to publish again.